The Robolectric host only serves the single end-to-end run, which drives the UI through sign-up and keeps its own listener, chat-screen helpers and static setup. I want to write ordinary focused tests: sign a fresh account in, start the assistant service, type a phrase and assert the exact replies. Today each test would have to repeat all of that. It would also inherit static app state left over from earlier tests in the same JVM, such as the message processor singleton and the last media or car app. Tests must start from a clean app process and read the assistant's replies directly.

Right now Host knows how to prepare the phone: permission labels, grants, default assistant, media playback, a GPS location, TTS languages and a crash handler. It can also launch the main activity, step the looper, wait with until, and shut down. Everything about talking to the assistant lives in the big run class. That class registers its own MessageProcessorListener and counts executions. It has private type, child and speak helpers, and it calls Host.backend() itself before phone(). A second test class therefore cannot reuse any of it. The helpers belong in Host, so that any test gets a phone, an account, a service and a conversation.

The biggest hazard is shared static state. Robolectric gives each test a fresh Application but keeps the same JVM. MessageProcessor's instance, MediaApp.lastMediaAppName, CarApp.lastCarAppName, the speech singletons, AssistantService.isRunning, AssistantMainActivity.IsInForeground and IntentsManager's update timestamp and customActions all survive between tests. A second test would hit a processor bound to a dead context or skip the custom action sync. So the Host constructor acts as a new process and resets all of it. The three private fields are cleared by reflection rather than by adding reset methods to the app. OSpeechRecognizer and OTextToSpeech already offer destroyInstance. Then AppSettings.init(app) runs, and Host registers itself on the fresh MessageProcessor at LOW priority. That is why Host becomes the listener. It records transcript lines, replies with their urls, execution and speech-request counts, and the other callbacks do nothing. The timeout message in until now includes the transcript, so a hang shows what was said.

Signing in through the UI is slow and not what most tests care about. account(name) registers a unique email through ApiConnector.get().getRegisterResponse, stores email and password in AppSettings, and calls LoginFragment.Authenticate, which is the app's own sign-in path and not a fake. For that to work, the backend must already be up and the url properties set. So phone() calls backend(), and backend() wraps the IOException in an AssertionError so callers don't need throws clauses.

service() builds AssistantService with ACTION_START_SERVICE, creates it and starts it the way startForegroundService would. It then waits up to 10 seconds for IntentsManager.customActions to become non-null, which marks the first sync. say(message) goes straight to MessageProcessor.addMessage and waits through answered(executed). That wait requires an execution past the recorded count, an empty queue and no processing in progress. It then steps a few extra times, so trailing replies and spoken text land. say returns only the replies added since the call. Without a screen, speaking would find no TTS instance, so OTextToSpeech.init now creates the shared instance; that part still needs a check on the service side.

The UI helpers move over unchanged in substance: speak through the mic ImageButton in inputLayout and ShadowSpeechRecognizer results, plus press, type and visible. The run class then delegates to host and drops its own listener and backend call. shutdown also removes the listener, so a stale Host doesn't keep collecting.

A first test should pin down the wiring with deterministic phrases: "who called" gives exactly "You haven't missed any calls today.", and "where am i" gives "You are currently in Paris." from the shadowed location. Running two tests in one class also checks that the constructor's reset really isolates them.